When the invoice list is showing, the bottom navigation does not mark the invoices (checks) tab as selected, because its screen-to-tab mapping refers to a screen class that nothing declares. The invoices tab should be highlighted whenever the invoice list is on screen.

BottomNavigationScreen builds a map from fragment class names to menu ids, and that map decides which bottom item is selected. The entry for R.id.navigation_checks names "…view.invoices.InvoiceListScreen", but no file declares that class. The invoices tab's fragment is now built in one place, which always creates ChecksListScreen and passes the same argument keys. Because the lookup never matches that name, the checks item probably never lights up. The fix is to point the entry at the fully qualified name of ChecksListScreen, whose package is …presentation.view.checksList.

I keep it as a string like the neighbouring entries. A class reference, as OperationListScreen uses, would catch a rename at compile time, so it is worth considering. The redesigned OperationsAndInvoicesScreen is not built for this tab for now, so it needs no entry until it returns. A test should navigate with InvoiceFilterApplied and assert that navigation_checks becomes the selected item.